Local names in the BitArray code mislead the reader. In `render`, the value from `getUnitSize()` is stored in a variable named `width`, although it is used as a row count. The module count is named `dataHeight`, the per-row pixel height is named `dataWidth`, and the image dimensions are just `x` and `y`. In `readBits`, the parameter is called `bitNybble` even though it can be any bit count. Rename all of these so each name says what the value means. This is readability only: the rendered output and the read results must not change.

In `render`, the value from `writer.getUnitSize()` goes into `width`, but it is multiplied by the per-row pixel height to build the image's vertical size. It is also passed to `renderBars` in the row-count position. `getLastSize()` lands in `dataHeight`, yet it is multiplied by `hScale` to form the horizontal size, so it is the number of modules per row. `getBitsFor(vScale)` lands in `dataWidth` and works as the height of one row. The results are then called `x` and `y` even though they are the bitmap's width and height. Every name is swapped or vague. That makes `render` look buggy when the arithmetic itself is consistent.

I'll rename these to `rows`, `rowModules`, `rowHeight`, `width` and `height`, and leave the expressions untouched. Freeing the name `width` for the real image width is the main reason not to keep any of the old names. Keeping the `20`/`40` margin literals and argument order as they are ensures the output stays the same. It is tempting to also untangle what `getUnitSize`, `getLastSize` and `getBitsFor` mean on the writer, but those live elsewhere. Renaming them would widen the change beyond one file, so I'm staying local.

In `readBits`, `bitNybble` suggests a fixed four bits, but the method reads any count and pads missing bits with 1s. The count should be `numBits`. The javadoc `@param` should follow, and the `toRead` expression and the padding loop bound must follow, or the code won't compile. Since the behaviour is identical, existing tests should keep passing. If coverage is missing, a test should pin the rendered image size for a known writer, and check that `readBits` pads short reads with 1s and returns 1 when no bits are left.